When creating a capture request throws CameraAccessException, the Camera class logs the stack trace and then keeps going with a null or stale request builder. The app then crashes with a NullPointerException or misconfigures the session. A failed builder creation should end that setup step cleanly, without a follow-on crash.

In the three places where Camera builds a request, getDevice().createCaptureRequest is wrapped in a try/catch for CameraAccessException. The catch only prints the stack trace, and execution falls through. After the record-template builder fails, setApertureAsBiggestFNumber(mPreviewRequestBuilder) runs on a builder that is probably null. After the still-capture builder fails, mCaptureRequestBuilder.addTarget is called with the ImageReader surface whenever mImageReader is not null. After the preview builder fails, mPreviewRequestBuilder.addTarget(mPreviewSurface) runs. Each of these turns a recoverable camera-access error, such as the device being disconnected or taken by another client, into an NPE, or into a builder left over from the previous setup.

The smallest fix is to return from the catch in each method, so nothing after it touches the builder. I'm not rethrowing or wrapping the exception because that would change these methods' signatures and every caller. The callers still need a look, since they may use the builder afterwards and could hit null themselves. A test should make createCaptureRequest throw CameraAccessException and check that each method returns without an exception and never calls addTarget or setApertureAsBiggestFNumber.